ContactRepositoryImpl and the sibling repositories and services refer to types and helpers through short, opaque names like `e_2` for the returned stream and `n.i` for null checks. Nobody can tell what they are without digging. Make these classes use the real RxJava observable type and the Kotlin null-check helper by their proper names, so the code reads plainly.

Today ContactRepositoryImpl imports `f.b.e_2` and `g.b0.d.n`. `validateStep1` returns `e_2<ResponseEntity<SimpleEntity>>`. The constructor and the method guard their arguments with `n.i(value, "name")` before delegating to `ValidationServiceImpl.validateStep1`. The behaviour is fine, but the names say nothing. These are really `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll import and use those directly. I'm not adding a wrapper or keeping an alias, because the point is readability. Behaviour stays the same: the same parameters are checked with the same name strings, in the same order, and the call is still forwarded.

The return type has to match `LoginApi.validateStep1` and `ValidationServiceImpl.validateStep1`. So the interface and the data source need the same rename; ValidationServiceImpl is already being updated. Every other repository gets the same treatment, and I still need to check that nothing else imports the old names. A compile check is the main test. A small unit test should pin that a null `mobile` or `email` throws, and that a valid call returns the data source's observable unchanged.